When the anchor view has no window token, the popup never appears, yet the screen behind it still dims to half brightness and stays dimmed. The user is left looking at a darkened screen with no popup to dismiss. The background should dim only when the popup is actually going to be shown.

Right now the method in PopupWindows calls dimBackgroundWithAnimation(1.0f, 0.5f) unconditionally, before the window size and touch settings and before showAtLocation. The comment there admits the dim runs even when the popup is not shown because the anchor has no window token. In that case there is probably no dismiss path to undo the dim, so the screen stays darkened. The fix is to run the dim only when anchor.getWindowToken() is non-null. That matches the condition under which the popup does get shown, and it keeps the dim in the same place, before showAtLocation. I'll rewrite the comment to say this.

I'm not moving the dim after showAtLocation or into a dismiss listener. That would change when the animation starts relative to the popup appearing. I still need to look at the showAtLocation call site to confirm it uses the same token check. If it does, the two conditions agree.

A test should cover two cases. With an anchor that has no window token, no dim animation runs and the background alpha stays at 1.0. With an attached anchor, the dim to 0.5 still happens.